Picking images in the shop comment details screen configures the picture selector through single-letter calls and writes to raw config fields. Nobody can tell what it sets. The code should use the selector's readable builder calls so it can be maintained. Users should still get the same picker: theme, up to nine images, result callback.

Today, when storage permission is granted, onStoragePermission builds a PictureSelectionModel with `new PictureSelector(this).c(1).c(...)`. It then takes the model's a_4 config and assigns n, K, R_2, j, N and p before calling b with an ImageSelectCallback. The meaning of those names is unclear, so I am replacing them with the named builder methods the selector exposes: create, openGallery, imageEngine, theme, isWeChatStyle, setRequestedOrientation, maxSelectNum and forResult. This matches how the chat fragment's selectPicFromLocal call is being rewritten. I am not poking a_4 directly, as some other dialogs still do, because the whole point is readability.

The mapping needs care. Theme 2131886913, orientation -1 and the limit of 9 map directly. The three boolean flags K, R_2 and N probably all fall under isWeChatStyle(true), but I still need to check that method's body so no flag is lost. The denied branch stays unchanged. A test should confirm the picker opens with a maximum of nine and the same theme, that results reach ImageSelectCallback, and that denial still shows "请先授予权限".